The job detail section builder still turns status tags such as "[正]" or "[派遣]" into inline icons using helper types with unclear names: a regex wrapper, its match types, a drawable lookup and an image span. The link-state type it uses also lives somewhere other than where the sibling builders expect. This makes the code hard to read and maintain, and it no longer lines up with the other detail builders. I want the builder to rely on the standard Kotlin regex API, AndroidX resource lookup, the project's own centred image span and the shared link-state type. Icon output must stay exactly as it is today.

Today `createIconText` builds an `i_2` with the pattern `\[.*?\]` and iterates over a static `i_2.c(splitTexts, text)`. Each element is cast first to `e_2` and then to `g_2`, and the tag string comes from `a()`. For each tag it recognises, it strips every occurrence of that tag from the working text with `StringsKt.replace(..., false)` and appends one icon. `getIconText` fetches the drawable through `k_2.getDrawable`, casts it to a bitmap drawable, sizes it to half the bitmap dimensions in dp and wraps it in a `DrawableSpan` over the first of two spaces with flag 17. The logic is fine. The problem is that none of these names say what they are, and the sibling builders are being moved off the same helpers at the same time.

The helpers map directly onto standard APIs. `i_2` is used as a regex and `a()` as the match value, so I replace them with `kotlin.text.Regex` and `MatchResult.getValue()`. I call `findAll(text, 0)` with the start index written out because Java cannot use Kotlin's default argument. The double cast through two match types collapses to a single `MatchResult`. `k_2.getDrawable(context, id)` has the same shape as `ContextCompat.getDrawable`, so the AndroidX call goes in its place. The span becomes `CenterImageSpan`, which the other builders are adopting as well. I'm choosing these over keeping thin local aliases because that would only keep the unclear names alive in one more place.

The behaviour has to stay identical, so I am deliberately leaving a few things alone. These are the non-greedy pattern, the case-sensitive replace, the order in which icons are appended, the bounds calculation, the flag value 17 and the two-space string. Matches are still found on the original string while replacements run on the working copy. So a tag that appears twice still adds two icons, and bracketed text not in the switch stays in the output. A null drawable still yields two plain spaces. The bitmap-drawable cast is untouched, and a non-bitmap resource would still throw there. One thing still needs a look: whether `CenterImageSpan` aligns the icon vertically the same way `DrawableSpan` did. If it centres where the old span sat on the baseline, the icons will shift slightly, and I should confirm that matches the other screens.

The `LinkState` import moves from `app.jobdetail4` to the new `app.celldata.LinkState`, which has the constants NONE, LINK_ENTRY_PLACE and LINK_WORK_PLACE. That change has to land everywhere the type is referenced. This includes the other builders, the Kotlin variant, and the mapper in `jobdetail2` that turns constants into case numbers 1 to 3. Any switch over the old enum probably breaks at compile time rather than silently, which helps. Whether the old type can then be deleted needs a search across the project.

In the same sweep, the scout event constructors move from `il.i_2` pair lists to `kotlin.Pair` and drop the trailing null argument. That depends on the superclass constructor changing too, so I will check that `SearchScoutEntryListEvent` gets its new two-argument signature. The doc comment on `ScoutDataEvent` still says it passes null as a third argument, and that should be corrected.

A test should pin down the icon output, comparing it with today's behaviour. For example, "[正][契]本文" gives two image spans, in that order, followed by "本文". An unknown "[募集]" stays in the text. A repeated "[派遣]" yields two icons and no leftover tag. Each span covers one character and uses flag 17, and when the drawable lookup returns null the result is just two spaces. A small test of the link-state mapper should confirm that all three constants still map to their case numbers.